WebViewActivity still calls CookieHelper.getAppCookies() and VersionUtils.getVersionName(), and other callers have moved to different names. It should read the session cookies and app version the same way the rest of the app does, so it compiles and behaves consistently.

Today fetchCookie in WebViewActivity reads the cookie pair through CookieHelper.getInstance().getAppCookies() and stores elements 0 and 1 in mAppUf and mAppUs. The sendAppVersion bridge call logs VersionUtils.getVersionName() and hands it back to the H5 page through invokeCalback. Elsewhere, LoginHelper and DeviceInfoModule now use CookieHelper.getInstance().getTokens() for the same pair. So I switch fetchCookie to getTokens(). For the version, I use AppUtils.getVersionName() and drop the VersionUtils import. I still need to confirm that AppUtils is imported in this file and offers a static getVersionName.

I keep the cookie indexing as it is. LoginHelper guards with a length check, but fetchCookie does not, so it probably still assumes two entries; whether getTokens() can return null or a shorter array needs a look. A test should check that mAppUf and mAppUs match what getTokens() returns, and that the appVersion callback passes the same string AppUtils reports.